The two SSO completion screens, FinishAccount and VerifyInfo, each carry their own copy of the "resend activation e-mail" logic. That copy matches what the create-account success screen already does, and the contracts repeat the same callbacks too. Any fix to the resend behaviour now has to be made in three places. The SSO screens should reuse the success screen's behaviour and stay in step with it.

FinishAccountPresenter extends BasePresenter and implements resendVerificationEmail itself. It calls UserWebService.activationResend with an ActivationResendWS. On success it dismisses the progress dialog and calls onResendVerificationEmailSuccess, and on failure it dismisses the dialog and calls onResendVerificationEmailFailure. VerifyInfoPresenter is the same line for line. Going by its doc comment, CreateAccountSuccessPresenter does the same job, but it is final and typed to CreateAccountSuccessContract.View. My plan is to make it open and generic over V : CreateAccountSuccessContract.View. Then both SSO presenters become one-line subclasses that pass through application and view. I prefer this to extracting a shared helper because the contracts already line up.

The contracts also have to change. FinishAccountContract.View and VerifyInfoContract.View should extend CreateAccountSuccessContract.View, and their Presenters should extend CreateAccountSuccessContract.Presenter, replacing the duplicated method declarations. That only works if CreateAccountSuccessContract declares the same resendVerificationEmail(email: String) and the two callbacks, and I still need to confirm that. The generic parameter lets setView keep the concrete view type. Existing callers that build CreateAccountSuccessPresenter need the type argument added or inferred. A test should check that each SSO presenter, on success and on failure, dismisses the dialog and calls the matching view callback.